The catalog-loading code is hard to read because two local variables have names that say nothing about what they hold. `seal` is used for each entry of an image's `file_array`, and `ai` is the running count of zip entries used for unzip progress. They should get descriptive names so later maintainers can follow the code. Behaviour must not change.

There are two loops to clean up. In one, the code walks each image's `file_array`, takes every JSONObject, and when it has a "url" key, replaces that URL with `unzipDir + "/info/" + path`. The variable is called `seal`, which probably reflects one early use case and not the general file entries it actually holds. In the other loop, `ai` counts how many entries of the zip enumeration have been visited so far. That count drives the `ArchiveUnZipEvent` progress value, `count / (2f * entryCount)`. The name doesn't say any of that, so I'll rename them to `fileObject` and `entriesRead`.

This is only a rename. The increment still happens before the event is posted, and the progress formula stays exactly as it is, including the float divisor. Both variables are local to this method, so no code outside it refers to them and nothing else needs updating. No new test is needed. Existing behaviour, such as the rewritten URLs and the sequence of progress events, should stay identical.